A size query whose orderBy names any column other than size or count currently fails. The existing comment admits the list is sorted by natural order and the cast fails. Such queries, for example ordering by defaultName, should succeed and return their results, simply not sorted. Any column should be accepted without breaking the query.

In the sorting step of CMStoreQuerySizeResults, only orderBy_[0] is examined. If its columnName_ is "size" or "count", a matching ascending or descending comparator is chosen. For any other column sizeInfoComparator stays null, and Collections.sort with a null comparator falls back to natural ordering. The elements of objectSizeInfoList_ probably don't implement Comparable, so the sort throws a ClassCastException. The fix is to call Collections.sort only when a comparator was picked, leaving the list in its existing order otherwise. I'll update the comment to say the list is left unsorted. I'm not adding a comparator for arbitrary properties, because the size info objects only expose size and count. Nothing in this sort step suggests a general way to order by other columns.

Separately, in the store-iteration loop, results is reassigned from store.executeQuery on every pass without releasing the previous one. I'll release any non-null results and null it before each new query, so a skipped store's result set isn't leaked. A test should send a folder size query ordered by defaultName. It should expect status 200 and check that the expected searchPath still appears in the results.